The child name form has several bugs. Names with an apostrophe, such as O'Neil, are saved with the apostrophe doubled. After an update, delete or navigation, the form refreshes its lists and loses what was on screen: the father and mother boxes jump back to their placeholders, and the child id is replaced by the next free id. Typing a multi-word name drops the space after the second word, so a third word can't be started. Saving without a date of birth, or choosing a photo before the photos folder exists, fails. All of these should just work.

Today both save paths, update and insert, build a ChildNameDTO by copying the text fields and doubling every single quote. That is the old habit from building SQL by string concatenation. The DTO goes to ChildNameRepository, which probably binds values through prepared statements, as MemberRepository does. If so, the doubling is stored literally and O'Neil becomes O''Neil in the table. The fix is to pass the raw text and let the repository handle quoting. I'll check that ChildNameRepository.insert and update really use placeholders before I drop the escaping.

Populate_Combos and formComponentShown both load the next child id and the distinct father and mother names through DbTask. The id callback writes into txtChildId no matter which mode the panel is in. So in update mode, a refresh after saving or navigating overwrites the id of the record being edited. The name callbacks call removeAllItems, add the placeholder at index 0 and force index 0, which throws away whatever name was selected. I'll only set the id when childNameOption is ADD_CHILD_OPTION. Each name callback will read the current selection before clearing the box, rebuild the list as now, set index 0 as now, and then select the remembered value again if it is non-null and non-empty. I'm keeping the setSelectedIndex(0) step so the placeholder rule that btnSaveActionPerformed relies on still holds when nothing was shown. I'm not building a separate "last record" cache, because the combo already holds the right value at the moment the callback runs.

There are edge cases in that restore. If the remembered value is the placeholder itself, reselecting it is harmless. If the name is no longer in the new list, for example after a delete, setSelectedItem on a non-editable combo leaves index 0 in place, which is the sensible result. If the combo is editable, the old text stays even though it is not a list entry. I'll confirm how these combos are set up. The callbacks run asynchronously, so whatever the form shows when a result arrives is what gets kept. That is the behaviour I want.

Capitalize splits on spaces and, for more than one word, delegates to the array overload, which loses a trailing space. A single word like "john " keeps its space through substring, but "john doe " comes back as "John Doe", so typing live is blocked at the second space. I'll append a space when the input ends with one. The same helper exists in Add_Church_Brothers and Add_Church, and they get the identical fix so the forms behave the same.

The date of birth goes through Functions.readDate even when the date chooser is empty. I'll send null when dtcDOB.getDate() is null, which matches the change to the join date in the brothers form. The column and the repository still need a check to make sure they accept a null. For the photo, Files.copy fails when the target folder is missing, so I'll create the parent directories of the target path first. Creating them when they already exist is a no-op.

Tests should pin down the following. A name with an apostrophe saves and reads back unchanged. Capitalize("john doe ") keeps the trailing space, while Capitalize("john doe") does not gain one. Refreshing in update mode leaves txtChildId and both name selections as they were. A refresh in add mode still fills in the next id and keeps a shown name that is still in the list. Saving with an empty date stores no date instead of failing. Choosing a photo with the photos folder absent creates the folder and copies the file.